The static initialiser in the LeMura form builds every two-word colour constant in three steps. It declares a local int array of size 2, sets word zero to the colour, and then passes the array to IntNum.make. This clutters the block with throwaway locals such as etichetta1TextColor and passeggiataBackgroundColor, and it hides the high word that matters. Each colour literal should read as a single expression that gives both words explicitly. The resulting values must stay exactly the same, so that text and background colours on the form's labels and buttons look as they do now. The other forms should get the same cleanup.

Right now every colour in the initialiser of LeMura, such as Lit124, Lit87, Lit86, Lit42 and Lit29, is produced the same way. A local array is created with new int[2], element 0 is set to the low word, and that local is handed to IntNum.make. Element 1 is never assigned, so it stays 0 by Java's default initialisation. The comment above Lit124 already says why that zero matters: with the high word at 0 the two-word number is positive, so a low word of -1 reads as 4294967295 and not -1. The important fact, the zero high word, is therefore implicit. A reader has to know the default array value to see it.

The need is readability, not behaviour. There are many of these three-line blocks: Etichetta1, Label9, MappaMura and each button's text and background pair. Each one adds a named local that is used once. The names also suggest a connection to the component fields, which the locals do not have. I want each constant to be a single assignment with an array literal that states both words. For example, new int[]{-65536, 0} for the red text colours, new int[]{-65281, 0} for MappaMura's text, and new int[]{-1, 0} for the white backgrounds. Writing the 0 out makes the comment's claim visible at the point of use.

I am choosing this over a couple of other options. One is to keep the arrays but assign index 1 explicitly; that keeps the noise. Another is to replace the arrays with IntNum.make on a long value; that changes which IntNum.make overload runs. I would need to check that the long overload yields an identical IntNum for values above the int range. The array-literal form calls the same overload with arrays that hold the same contents as before, two elements with the colour first and zero second. So the result cannot differ. I also keep the assignment order exactly as it is, including Lit58 = IntNum.make(14) sitting between the Rinascimentali text and background colours. Static initialisation order is the one thing a reshuffle could disturb, and there is no reason to touch it.

Edge cases are few. IntNum.make with a word array might keep a reference to the array it is given rather than copying it. If so, a fresh literal per call is just as private as the old local, because nothing else holds it. Every colour gets its own literal, so no array is shared between constants. The comment about the two-word magnitude stays. It now sits directly above the first literal it describes, which reads better.

The same pattern exists in sibling forms. MuraRinascimentali wraps each array in a block using a local named heapArrayInit. TorreGuinigi uses locals named with a Words suffix. Both get the identical rewrite, and their explanatory comments move to sit above the new one-line form. Other forms in the project probably follow the same pattern and need the same pass. I should search for remaining new int[2] initialisations in the static blocks so the style ends up consistent.

For testing, I want a test that checks the values of these literals, not the source. Lit124, Lit87, Lit80, Lit73, Lit66 and Lit59 should equal 4294901760. The Lit42 literal should equal the unsigned reading of -65281. The background literals, Lit86, Lit79, Lit72, Lit65, Lit57, Lit41 and Lit29, should equal 4294967295 and be positive. A regression check that a form still applies these colours would confirm nothing visible has shifted.